The menu-order screen and the related cart and shop-menu screens refer to the list-grouping library through unclear one- and two-letter type and method names, such as d_2, j and b(...). Those names say nothing about what each object does, so the list wiring is hard to read and easy to break. I want these screens to use the library's own GroupAdapter and Section names, and to attach the cart fragment through CartFragment's current entry point, with no change in behaviour.

Today, when MenuOrderActivity builds its view model it creates a fresh `j`, hands it to the repo through setSection, creates a new `d_2` adapter and calls `b(section)` on it. It does this on every call, even when the repo was restored, so the adapter field and the repo's section always come from the same call. The comment notes that a restored repo has a null section until setSection runs again. The cause of the trouble is only naming: `j` is the library's Section, `d_2` is its GroupAdapter, and `b` is its add.

I'll switch the imports to `com.xwray.groupie.GroupAdapter` and `Section`, type the field as GroupAdapter, and call `adapter.add(section)`. Adding a separate alias layer would only hide the names again. Because the repo contract's getSection, MenuOrderActivityRepo, the cart-order contracts, the header and footer view models and ShopMenuFragment all use the same type, they have to move to Section (and Item) at the same time, or the types won't line up. I'll also update the comment that still describes the objects as `j` and `d_2`. In onCreate, the call that places the cart fragment into the title layout's container becomes `CartFragment.show(...)`. That method probably already exists with the same arguments, but I still need to check this.

A test should confirm three things: the adapter set on `binding.optionsList` contains exactly the Section the repo returns, a reused repo still gets a new section on each call, and the cart fragment ends up in `binding.titleLayout`'s container.